Whether the sleep timer is shown is still decided by reading a raw SLEEP_TIMER string from the feature provider. It should use the typed remote-config flag check that other player features are moving to, so all player features are gated the same way.

Right now SleepTimerViewModel builds enabledExperiment by mapping featureProviderMonitor.value and calling toBoolean() on its SLEEP_TIMER field. That is a loosely typed string lookup, and it doesn't match how recording is handled. The recording gate now goes through featureProviderMonitor.featureProvider and a RemoteConfig.isEnabled call with RecordExperiences.INSTANCE. I want the sleep timer to read the same flow and ask isEnabled(ShowSleepTimer.INSTANCE, true, false), so both features are gated the same way. Only the import and the one declaration need to change. The sharing and combining that comes after stays as it is. I still need to check that ShowSleepTimer exists in app.remoteconfig.

I'm passing true and false in the same argument positions the recording helper uses, so the two calls stay consistent. I should still confirm what those two arguments mean in isEnabled.

The comment says nothing is emitted until all three sources have emitted once. So if featureProvider emits nothing, the combined output never starts. I should confirm that featureProvider emits promptly.

For tests, a fake provider should cover two cases:
- with ShowSleepTimer on, the combined state has the experiment enabled;
- with it off, the experiment is disabled.